SVG drawables and the custom views (statistic, border and countdown) size their drawing from their own bounds or view dimensions instead of the canvas they are given. When the canvas differs, for example when the view is rendered into an off-screen bitmap or a differently sized target, the graphics come out at the wrong size or position. Drawing should fill and scale to the canvas actually passed to draw.

In SVGDrawable.draw the width and height come from getBounds(), and the path coordinates, which are fractions, are scaled by those numbers and offset from getBounds().left and top. A positive z-depth shadow offset plus its blur radius is first taken off the width and height, before that scaling. If the drawable is drawn into a canvas whose size does not match its bounds, the shapes are scaled to the wrong area. The other views have the same problem, since they use getWidth() and getHeight(). I will size from canvas.getWidth() and canvas.getHeight() and take the origin from canvas.getClipBounds(), so the canvas decides the drawing area. The shadow trimming and the check for zero size stay as they are.

One thing is uncertain. On a hardware-accelerated canvas, getWidth() can report the whole surface and not the view. The clip origin might also not match the bounds when a canvas is translated or clipped. That needs checking on real layouts. The comment about scaling from the bounds origin should now speak of the clip origin. A test should draw onto a bitmap canvas that differs in size from the bounds, and check that a point at 0.5 lands in the middle of that canvas after the shadow space is taken off.